In the video provider, the status callback onAVStatusNotification takes a boolean parameter named just "b". Readers cannot tell what it means without tracing the call. The parameter should get a name that says it is the broadcast flag, so the join-status handling is self-documenting and matches the method's own comment.

Right now onAVStatusNotification gets an MXAVVideoStatus and an unnamed boolean "b". When the status is kAVVideoStatusJoined, it completes the pending mJoinVideoCallback once, clears it, and passes "b" to notifyVideoJoinedStatus. After that, it forwards the status to mVideoEventListener if one is set. The Javadoc already says the joined status "sends JOIN_VIDEO with the broadcast flag". So the boolean is that flag, but the signature hides this.

I'll rename the parameter to "broadcast" and use the new name in the notifyVideoJoinedStatus call. This is a rename of a local parameter only. It doesn't change the Java signature's type, so the interface it implements and any callers stay source-compatible. The join-callback and listener logic stays as it is, so behaviour is the same. No new test is needed. Existing behaviour tests of the joined path, with the flag passed through as-is, should still pass.